The Files tab has no tag chips. When tags exist, the strip that should show them stays empty, so there is no way to filter the file list by tag or to reach the tag manager from there. A horizontally scrolling row of chips is needed. The current folder's chip should show as selected, and tapping a chip should select that tag. A trailing "more" icon should open the tag manager.

The file already holds TitleMenu and related composables for this screen. ConstraintLayoutContent computes the items and checks that they are not empty, but the branch only leaves a note saying the chips wait elsewhere. I'll add a composable next to TitleMenu. It is a Row padded 20/10/12/10 dp, holding a weighted LazyRow followed by the ic_more2 image. The image's clickable calls onMore when it is set. Each list entry is a TagItem, and I take its value from there. A chip counts as selected only when a selected value is supplied and it equals the chip's value. So a null folder id highlights nothing and can never accidentally match a null value. The chip's key comes from TagItem.toNumber(value), which probably gives each chip a stable numeric key.

Each chip gets its index so the first one drops its leading gap. The caller always passes onSelect, so I hand it to the chip directly. The chip composable also needs its click rewritten to wrap the value, and its unselected border colour needs an opaque alpha. A test should go from the Files tab: tap the more icon, check the tag manager opens, then change the tags and check the chips follow the stored order.